The fragment in app.drarator that shows the book-friend (书友) list is called BookRankingFragment, even though it has nothing to do with rankings. The misleading name confuses anyone wiring clicks or adapters to it. Rename it to match what it shows, keeping its behaviour unchanged.

In SwitchClickListener, case 2 casts the target to BookRankingFragment, reads its NONE constant, and calls refreshData(). The class behind that name feeds BookShuYouProvider, the 书友 adapter, so the name misleads. The fix is a rename to BookShuYouFragment. Here that means updating the import, the cast and the NONE access. The null check and the refreshData() call stay exactly as they are. I rename the class rather than add an alias or wrapper so that no two names point at the same class.

Other references must follow. DispatchClickListener casts to it for reload(). BookShuYouProvider takes it as a constructor parameter. BaseRefreshListFragment uses `this !is` checks for isUseStateLayout and shouldRefreshOnCreate, and those checks must name the new class or the file no longer compiles. The rename itself probably needs a look too. A check should confirm case 2 still refreshes this fragment and that both opt-outs still return false for it.